Saving a new rule through the rule action does not reliably reject duplicates. A second rule that reuses an existing rule's code, or its name, should be refused. The response should be a FAILED flag and a message carrying the matching error code (SFPCMNCFJ011033 for a taken code, SFPCMNCFJ011034 for a taken name), and no extra row should be stored. Rule codes and names are meant to identify a rule, so clashes cause confusion.

RuleAction's saveRule takes a row with RULE_CODE, RULE_NAME, RULE_TYPE and OWN_SYSTEM. It answers with a map holding FLAG and MESSAGE. The message codes SFPCMNCFJ011033 and SFPCMNCFJ011034 probably already exist for "code in use" and "name in use". I still need to check whether the save path runs those uniqueness checks for a new rule, or only on some other branch such as edits. The likely cause is that the lookup for an existing rule by code or name is skipped or done wrongly when there is no RULE_ID yet. Then a duplicate gets inserted. The fix belongs in the service's save path. It should query the RULE table for the code and for the name before inserting, and throw with the matching code so the action reports FAILED.

The test pins this down in RuleActionTest. It saves R9 "nine" and expects SUCCESS. It then saves R9 "other" and expects FAILED with 011033, then R10 "nine" and expects FAILED with 011034. Finally it uses TestData to check that exactly one row matches RULE_CODE R9 or RULE_NAME nine, so neither failed attempt left a partial insert behind. No attempt here clashes on both, so the test does not pin which error such a row reports. I also need to make sure that updating an existing rule with its own code and name does not trip these checks.